When a contact asks to unsubscribe, the reply goes back as another unsubscribe request instead of a confirmation. Contacts who come online with a blank status keep a stale status message. In the other available-presence case, the contact's record, last-seen time and online broadcast never happen.

In replyUnsubscribe the reply is built with Presence.Type.unsubscribe, so we answer a request with the same request instead of acknowledging it. The fix is Presence.Type.unsubscribed. The to and from swap stays as is. In the available-presence handling, a blank status is replaced by AppConfig.OK_AVAILABLE_TEXT only in the local variable. The contact object never gets it, so whatever is later saved or shown probably still holds the old message. I set it on the contact with setStatusMessage right there.

The inner if that ends in broadcastStatus(jid, true, status) has no else. When that condition is false, nothing is persisted or announced. In the new else branch I call contact.updateInDatabase(), then ContactManager.getInstance().updateLastSeen(contact), then broadcastStatus with a null status. I pass null so I don't invent a status text. I still need to check how broadcastStatus and its listeners handle null. Tests should check the unsubscribed type and the to/from swap. They should check that a blank status ends up on the contact. They should also check that the else path saves the contact and broadcasts it online.